After the media playback service stops, it keeps listening for phone call state. Each start command registers a fresh phone listener without dropping the earlier one, so listeners pile up. None of them is removed when the service is destroyed. The service also leaks file descriptors when it checks for album art, because it opens a descriptor and never closes it. Artwork that arrives late can also reach a metadata editor that is no longer there. A stopped service should leave no call listener behind, and repeated starts should not stack listeners.

On every start command the service calls registerPhoneListener(). That method fetches the TelephonyManager and builds a new PhoneStateListener, then assigns it to phoneListener, but it never tells the manager to stop notifying the old one. The comment in the start path says receivers are registered on every start and unregistered once in onDestroy. That pattern holds for the broadcast receivers. The phone listener is never unregistered at all, so after a stop the telephony service still calls into a dead service. The fix I want is for registerPhoneListener to first silence any existing phoneListener by calling listen with LISTEN_NONE before it replaces it. onDestroy should then do the same next to the other unregistrations. I'll also update the comment so it says the phone listener replaces the one before it. I prefer this to registering only once, because it fits the existing re-register-per-start structure and keeps a single live listener.

Both album-art checks open a ParcelFileDescriptor only to test that artwork exists, and neither closes it. One of them doesn't even keep a reference to it. I'll keep the descriptor in a local and close it as soon as the non-null check passes. Glide then loads from the URI on its own, so closing first is fine. The close can throw IOException, and that probably falls into the surrounding handling, but I still need to check. In the Glide onResourceReady callback, metadataEditor may be null by the time the bitmap arrives, for example after the remote control has gone away. I'll add a null guard before putBitmap.

A test should stop the service and then assert that the TelephonyManager's shadow reports LISTEN_NONE as its event flags. That pins down the actual unregistration.